The office staff repository cannot turn Firestore documents into workers, crews, on-site presence entries or closed work logs in a dependable way. Its observe and edit paths call conversions that probably do not resolve as they are used now. Older or partly written documents must also still read cleanly. Missing text should become empty, missing timestamps 0, and blank ids null. A worker with no "active" field should count as active. Timestamps stored as fractional numbers should still load. Today the screens for workers, crews, who is on site and the hours log depend on this.

Right now every observe method in OfficeStaffRepository maps snapshot documents through bare function references: ::toOfficeWorker, ::toOfficeWorkCrew, ::toOfficeOnSitePresence and ::toOfficeWorkLog. The log edit and log delete paths call toOfficeWorkLog(snap) directly. These references probably no longer resolve to anything this file can rely on. Even if some of them do resolve, the defaults they apply are not spelled out next to the repository that depends on them. The sibling repositories for gestoría, profile and stock are moving to the same approach: small extension functions on DocumentSnapshot that read each field by name with an explicit fallback. I want this file to follow suit.

I'll write the four converters as DocumentSnapshot extensions at the bottom of the file. Each reads fields with get<T?>. For the worker, "active" defaults to true and isOwner to false. authUid and defaultBudgetId become null when blank instead of staying as empty strings, and every other text field falls back to "". For the crew, workerIds falls back to an empty list and blank entries are filtered out, so a stray "" never looks like a member. For the work log, reviewed and manualEntry are true only when the stored value is literally true. reviewedAtMillis stays nullable because "never reviewed" differs from "reviewed at 0". The other timestamps and durationMillis default to 0.

Numbers are the awkward part. Firestore can hand back a stored millisecond value as a Long or as a Double, depending on how it was written. So each timestamp reads as Long first, then as Double truncated with toLong(), which turns 1500.9 into 1500, and only then falls back. The profile repository's helpers already do the same Long-then-Double read, so the approach matches.

Presence needs a small decision. Presence documents are probably keyed by the worker's auth uid. I'll pass doc.id into the converter as a fallback, and use it only when the stored authUid field is missing or blank. That way every presence entry carries a uid. The caller changes from a function reference to a lambda, doc.toOfficePresence(doc.id). Crews, logs and the two direct calls in the edit and delete paths switch to the extension call syntax. Workers are different: I'll return a WorkersSnapshotFlow wrapping workers(uid).snapshots instead of a map operator. That mirrors how the stock repository returns MovementsSnapshotFlow. Whether WorkersSnapshotFlow already exists and how it converts documents still needs a look. Because it probably calls toOfficeWorker from outside this class, that converter is internal while the other three stay private. The DocumentSnapshot import has to be added. The kotlinx map import stays because the crews, presence and logs flows still use it.

Some edge cases are worth being deliberate about. requireUid is still called eagerly when each Flow is built, so a signed-out caller keeps getting the throw at call time and not inside collection. The edit path still checks snap.exists before converting. The delete path still converts only when the log exists, and it reads durationMillis clamped at 0 before the total is reduced. None of that control flow changes; only the conversion call does.

Tests should pin down the defaults with fake snapshots. A worker with no "active" field should read as active, and blank authUid or defaultBudgetId should read as null. Crew workerIds containing blanks should come back without them. A presence document with a blank authUid should take the document id. Timestamps stored as Double should truncate, and absent ones should read as 0. reviewedAtMillis should stay null when absent, and reviewed and manualEntry should be false unless stored as true. A test should also cover a log with a missing duration going through the edit path.